On the registration screen, the action button's enabled state only updates when the verification code changes. If the password is cleared or filled in afterwards, the button stays in the wrong state. It should always be enabled exactly when phone, password and code are all non-empty.

Right now RegisterIdentifyInputWatcher.afterTextChanged reads the phone and password from the activity but takes the code from the Editable it is handed, s. That only works while the watcher is attached to the code field alone. Editing the password afterwards does not re-check the button through this watcher. I want this watcher to cover the password field as well. Once it does, s can be the password text, and treating it as the code would enable the button with an empty code field.

So I read the code from activity.identifyInput every time, the same way phone and password are read, and ignore s completely. One listener can then serve both fields without checking which field fired. I also update the class comment. The activity still has to register the watcher on passwordInput, which needs a look. A test should check that with phone and password filled and the code empty, typing a password leaves the button disabled, and that clearing the password after all three are filled disables it.